A User whose id has not been set yet cannot be passed through a Parcel: writing it fails. A user read back from a parcel also always gets a non-null id. Parcelling should work for new users and keep a missing id missing after the round trip.

UserID is a boxed Integer, but writeToParcel passes it to dest.writeInt. That unboxes it, so a null id probably throws a NullPointerException while writing. On the read side, the Parcel constructor uses in.readInt, which always gives a primitive, so a restored user never has a null id. This applies to users that have not been saved yet, which is exactly when the id is unset. I will switch both sides to writeValue and readValue with a cast to Integer. That carries null through as written and mirrors how UserRole is already handled. Another option is to write a presence flag before the int. That works too, but it adds a second field that must stay in order. Writing a default such as 0 would make a missing id look like a real one.

Both sides must change together, in the same spot in the field order. The read of UserID sits after UserRole and before UserOrganization_OrganizationId, and the write uses the same order. A test should do round trips through a Parcel for a user with a null UserID and for one with a set id. It should check that the id comes back as null or as the same value. It should also check that the fields after UserID, such as the organization id, still read correctly.